The saved-colour canvas still turns its stored int into a colour through the project's own ColorFactory helper. It should use the standard Compose Color-from-int conversion instead, so that the value it draws and checks for translucency comes from the library's own function.

In SavedColourSemantics, the canvas block takes the stored int `which` and converts it with ColorFactory.fromInt into a packed long colour. That long then goes to ColorValues.alpha; when the alpha is below 1.0f, a dot pattern is drawn behind the colour via AppUtilKt.drawDotPattern. The comment says both kinds read this same int colour: kind 0 only describes it, the other kind paints it. I want the conversion to go through androidx.compose.ui.graphics.ColorKt.Color(int), the library function, rather than our own factory, so the packed value matches what Compose itself produces.

The switch is one import and one call, and the result is still a long, so the alpha check and the later painting stay as they are. Only this file is changing here, and I still need to check whether anything else imports ColorFactory before deciding whether it can go. A test should pin down that an opaque int such as 0xFFFF0000 gives alpha 1.0f and draws no dot pattern. It should also check that an int with a lower alpha byte gives alpha below 1.0f and does trigger the pattern.